The check-in screen still sends its requests over plain http: the top-entry fetch, the list, the check, the add and the go calls all use hardcoded http addresses. The same endpoints are called the same way from the other check-in screens. We want every one of these requests to go over https instead, with the same paths, parameters and behaviour as today. Plain-http traffic is probably being refused by the backend or by newer Android cleartext rules, so the screen can fail to load or submit check-ins. The screens should keep working unchanged, only over https.

Home3Activity has five request methods for the check-in feature, and each builds an OkHttp Request with a hardcoded http URL. The a4_dk_topone call is a plain GET. The a4_dk_list, a4_dk_check, a4_dk_add and v3_dk_go calls are POSTs whose form carries the json payload and an MD5 "sign". Each call uses a client from AndroidTools.getUnsafeOkHttpClient and enqueues a Callback. DkAddActivity calls the same endpoint paths through HttpConnUtil, and DkGoActivity calls them too, except that it calls a4_dk_rid in place of a4_dk_list. So the http scheme is spread across several screens, and each one needs fixing.

I am only changing the scheme in each literal and keeping host, path, method and body as they are. A shared base-URL constant would cut the duplication, and the repeated literals invite one. But that refactor touches every call site in several activities, each with a slightly different style, and it is a bigger change than the problem needs. Relying on a server-side redirect from http to https is a poor fix. When OkHttp follows a 301 or 302 on a POST, it probably resends it as a GET without the form body, so the list, check, add and go calls would silently lose their json and sign fields. Fixing the scheme at the source avoids that. I leave the client construction alone. Whether it negotiates TLS correctly against the server still needs a look.

Beyond these files I still need to search for remaining http literals for the same endpoints in other screens. A test should check that each of the five requests uses https with the same host and path. It should also check that the method is unchanged (GET for topone, POST for the rest) and that the POST bodies still contain the json and sign fields.